When a signed-in user's session is no longer valid, the home screen does not send them back to sign in. The server answers 401 or 403, but home's start-up requests don't treat this as an ended session. The user should be cleared and taken to the sign-in screen, as already happens elsewhere.

Right now `fetch` in `HomeViewModel` calls the request and passes its `metaData` to `handleSmyttenErrors`, so only failures reported in the response meta become the server's error types. If the call itself throws, as it does for a 401 or 403, the raw exception leaves `fetch` untranslated. The screen therefore never sees `InvalidSmyttenUser`, and the sign-out path never runs. The feed data sources already send their failures through `handleError`. I'll do the same here rather than write a separate status-code check in the view model, so invalid sessions are mapped in one place.

I'll wrap the call in `runCatching`, pass any failure to `handleError`, and unwrap as before when the call succeeds. The `null` after `handleError` is probably never reached if it always throws, but it keeps the types correct. The test should sign in, mark the fake server's session invalid, and launch home. It should then check that home finishes, opens `PreLoginActivity`, and that `MyPrefs` no longer holds a user id.